The WiFi list tab has several faults. A list refresh that finishes after the tab's view has gone should leave the view alone. If a password error arrives while reconnecting to a saved network, it must not delete a different network that an earlier password connection added. Choosing a network that cannot be saved, such as an EAP one, should show "无法连接该WiFi" and connect nothing. WiFi QR codes should be read with their fields in any order and with escaped characters. Each case needs test coverage so these faults stay fixed.

WFFragment tracks the network it is joining in connectingNetId. When a password error comes in, it forgets that network. The password dialog sets connectingNetId to the netId it just added. The branch that reconnects a saved network calls connectWifi with the saved id but leaves connectingNetId untouched. Take this order: join "cafe" by password, then tap the saved "office" and confirm. A password error now removes cafe, even though the failing attempt was office. The fix is to clear connectingNetId to -1 before reconnecting a saved configuration, so a later error forgets nothing that attempt did not add.

The same dialog passes whatever netId comes back straight to connectWifi. For an EAP network a password alone is not enough, so saving fails and the id is -1. The fragment would still call connectWifi with it and show the progress dialog. I want it to stop at -1, toast "无法连接该WiFi" through getContext() in case the fragment has already detached, and leave the current network enabled.

The QR parser assumes a fixed layout. It splits on ';', takes the type from item [2] of the first chunk split on ':', and takes SSID and password as the text after the first ':'. That only works when "WIFI:T:..." comes first. It also breaks on an escaped ';' inside a value and leaves backslash escapes in place. The parser should split only on unescaped ';', accept the fields in any order, and unescape the values. I am not adding a special case for the one new ordering, because a QR maker may emit S, T and P in any order. The password tab's preview now escapes special characters when it builds a code, so the reader has to undo that.

The tab's refreshList(200) probably runs after a delay and touches the view. A refresh that lands after the fragment is removed is therefore a likely crash. The view-touching code must guard against a missing view. I still need to check exactly where that callback reads views.

In WFFragmentTest I pin each of these. In the wifi-state test, after a CONNECTED broadcast I remove the fragment, sleep past the delay and idle the looper, and it must not throw. In the tap test I add a "corp" row with "[WPA2-EAP-CCMP][ESS]" and update the expected SSID order. I reconnect cafe with a password, reconnect office through its alert, send a password error, and assert cafe's config survives. Entering a password for corp must toast "无法连接该WiFi", and lastEnabledNetwork must still be officeId. For QR I scan a payload with S first, an escaped ';' in the SSID and an escaped backslash and ':' in the password. I assert the config for "My;Lab" holds the unescaped, quoted key.